Markup annotations don't fit the annotation model. A markup annotation's "in reply to" reference is typed as a crypt filter rather than as another annotation. Its popup uses a type that isn't part of the current annotation hierarchy. Its overrides for custom property writing, reading and clone completion use parameter types that no longer match the base dictionary class.

As a result, markup annotations can't express a real reply chain or popup. Copying them into another document also doesn't fix up those references. Markup annotations should take part in the common annotation base, and their popup and reply references should survive cloning correctly.

Today `MarkupAnnotation` extends `PdfAnnotation` and holds its popup as a `PopupAnnotation`. Its `inReplyTo` field, exposed through `getIRT`/`setIRT`, is a `CryptFilter`. That can't be right for the IRT entry, which refers to another annotation. The overrides of `writeCustomProperty` and `initializePropertyFromRealizedObject` take a `PdfObjectType` descriptor. `onEndClone` takes two `CryptFilter` arguments and registers a `DelayedWriteTask`. None of this lines up with the base classes as they now stand. `Annotation` extends `DictCodec` and implements `DelayedWritable`, and its own property hooks take a `PropertyInfo`. `DictCodec` is gaining an `onEndClone(CloneServices, DictCodec, DictCodec)` that records the original-to-clone mapping.

The root cause is that the markup class was written against an older set of types. I want it to extend `Annotation`, type the popup as the new `Popup` class, and type IRT as `Annotation`. The two property hooks should take `PropertyInfo`, and `onEndClone` should take `DictCodec`, so they truly override the base methods. I could keep the old types and add adapters, but that would leave IRT meaning a crypt filter, which is simply wrong for the data. Retyping is cleaner.

For cloning, the fix-up work belongs in `AnnotationCleanupTask`. It currently calls static helpers such as `MarkupAnnotation.getPopup(annotation)` and `MarkupAnnotation.getParent(annotation)`. I'll have it use the instance accessors `getPopup`/`setPopup` and `getIRT`/`setIRT`. `onEndClone` will register that task, set delay-writing, and then call super, so the base mapping gets recorded. The task reads `svc.getObject(...)` for the popup and the IRT. If the mapped object differs from the current reference, it assigns it. Otherwise it sets the reference to null, so any reference that wasn't remapped gets cleared. The cast falls back to null when the mapped object isn't a `Popup` or `Annotation`. In `onEndClone`, the local named `newMarkup` is actually the original cast to `MarkupAnnotation`, and delay-writing is set on it. That naming is unclear and worth a second look, but I'll keep the current semantics.

Other places need to change too. `ProcSet` and `PatternColorSpace` currently extend `Annotation`, which makes no sense. They should extend `DictCodec` so they don't pick up annotation properties such as the rectangle and subtype. Any remaining users of `PdfAnnotation`, `PopupAnnotation` or the old static accessors probably need updating as well. The `STRINGS` handling inside the two property hooks stays the same. Only the descriptor type changes.

Tests should cover a few things. A markup annotation with a popup and an IRT, copied into another document, should end up with both references pointing at the copies. A reference with no copy should come out null after the cleanup task runs. Delay-writing should be cleared once the task finishes. Setting and getting the popup and IRT should round-trip, and reading a document's IRT entry should produce an `Annotation`, not fail.